The logging class in the `logging` package is now called `AppLogger`, not `Logger`. The lullaby completion listener still imports and calls the old name, so it no longer compiles. It needs to use the renamed logger so the "completed" message is still logged when a preview ends.

`LullabyCompletionListener.onCompletion` writes "completed" through `Logger.logger` before it clears the playing flag on the current row. That row only changes when the fragment is still attached and `playingIndex` is inside the bounds of `items`. The logging class has been renamed to `AppLogger`, and the other users in this package already reference `AppLogger.logger`, including the prepared listener, the DB observer and the library fragment. This file still refers to the old class, and that reference probably no longer resolves. The fix is to change the import and the single call to `AppLogger.logger.log("completed")`.

I could keep a `Logger` alias, but the rest of the package has moved to the new name and an alias would only keep the old name alive. The completion logic and its guards stay the same. Beyond a successful build, there is little to test. A useful check is that `onCompletion` still logs "completed" and, while the fragment is attached, still clears `playing` on the row at `playingIndex`. It is worth searching the project for any remaining `Logger.` references that were missed.